When the XML save task fails to turn the DOM into a string, it only prints the stack trace and keeps going. It then writes whatever partial or empty text it has over the file on disk. A failed transform should instead end the task with its error and leave the existing file untouched.

Right now doStart serializes myDom into a StringWriter on the calling thread. It catches TransformerConfigurationException, TransformerFactoryConfigurationError and TransformerException, prints each one, and then falls through. It still builds a SaveRunnable with myPath and the stringWriter and starts the writer thread. So a broken transform can overwrite a good file with an empty or truncated string, and the task never reports that anything went wrong. My fix is for each catch to call errorFinish and return before the SaveRunnable is created. That way the writer thread never starts and the file stays as it was. I'll keep the printStackTrace calls.

The factory error is an Error, not an Exception. I'm assuming errorFinish takes an Exception, so I'll wrap that one in new Exception(e) and pass the original exceptions straight through. The doc comment also needs updating to describe the new behaviour. Callers that watch the task's finish state probably need a look to make sure they handle the error path. A test should force a transformer failure. It should then check two things: the task finishes with that error, and the target file's contents are unchanged.